The ranking item binding does not resolve against the resources the app actually ships. It imports `R` from `app.channel.core` and refers to a `ranking_item` layout, but the layouts now live under the `com.talletra.kyzhcore` resource package with different names. The ranking list item should inflate and bind against the correct layout again, so the screen builds and shows entries.

Today `RankingItemBinding` imports `app.channel.core.R`. Its deprecated `inflate` overloads pass `R.layout.ranking_item` to `ViewDataBinding.inflateInternal`, and its deprecated `bind(view, component)` passes the same id to `ViewDataBinding.bind`. Its model class already comes from `com.talletra.kyzhcore.beans.MainBean`, so only the resource side is out of step. The fix is to import `com.talletra.kyzhcore.R` and point all three call sites at `R.layout.item_paihangbang`, which is probably the layout this item uses now. I keep the field, setter and non-deprecated overloads as they are. The name is unusual, but it has to match the XML file exactly, so I don't tidy it up.

Other bindings need the same fix: About to `activity_about`, ChannelDetail to `item_channeldetatil`, ChannelPage to `channel_fragment`, and UserCenter, which imported `app.game.box.R`, to `activity_user_data`. I keep `R` references here rather than moving to a separate resource-id holder like the one a new binding uses, which keeps the change small. The one edge case is that the ids all come from the same `R` class, so the import must change together with the layout name. A test should inflate `RankingItemBinding` and check that its root comes from the expected layout and that `setItem` with a `MainBean` binds without errors.